The repositories and tester stubs return RxJava Single, while the networking and route layers are moving to Observable. The mixed types make composition with flatMap awkward and cause signature mismatches. ForexApiTester should return the same reactive type as the rest so callers compose uniformly.

ForexApiTester.test() builds a ForexApi once per call. It marks it successful, adds one Forex row per entry in currencyCodes with identical rates, stamps it with the current time, and wraps it in Single.just. The repository implementations and the other testers are switching from Single to Observable: CodeValueRepoImpl, TenureRepoImpl and EcommerceCardActivationRepoImpl now flatMap into ObservableSource after mRouteProvider.getUrl. A Single left in this tester would probably no longer fit wherever it is substituted for the real forex call, so I change its return type and the factory to Observable. Observable.just still emits exactly one value and then completes, so behaviour stays the same.

I keep the change to the type only and leave the data building alone. Whatever forex repository or interface calls this tester probably needs the same switch, and I still need to check that. A test should confirm that test() emits a single ForexApi with success set and one Forex per currency code, and then completes.